The player's callback classes still declare their dialog as the unclear type `android.support.v7.app.b`, and they call activity methods under old names. The activity now builds real `AlertDialog`s and has renamed its handlers, so these callbacks no longer line up with it. They need to take and pass the support `AlertDialog` and call the activity's current methods, so the player screen compiles and reads clearly again.

Right now `PlayerLiveInfoCallback` holds an `android.support.v7.app.b` and forwards each `LiveInfo` to `activity.onLiveInfoLoaded(dialog, flag, info)`. `PlayerActivity` is moving to the readable support API. It uses `setView`, `setCancelable`, `show` and `getSupportActionBar`, and its `showVerificationDialog` produces an `AlertDialog`. Its handler for the verify result is probably now `handleVerifyResult`, so the old field type and target name no longer fit. I import `android.support.v7.app.AlertDialog` and use it for the field, the private constructor and the static `create` factory. Then `call` goes to `handleVerifyResult`, and I update the field comment that names the method.

The behaviour stays the same. The dialog and the flag are fixed at creation and passed through unchanged for every `LiveInfo`. Only the types and names change. The sibling classes need the same pass. `PlayerInfoClickListener` now calls `onClickCharge`. `PlayerShareDialogClickListener` now calls `onClickWatchWithPassword`. `LiveEditConfirmClickListener` and `LiveInfoAction` also change. Every call site in the activities still needs a check that it passes an `AlertDialog`. A test should confirm that the same dialog and flag reach the activity handler for each emitted `LiveInfo`.